When loading the next page of the picture list fails, either because the server answers with an error or because the request itself errors out, the page counter has already moved on. The failed page is silently skipped on the next load-more and its pictures never appear. A failed page should be requested again on retry, and the list should show a load-more failure state.

Right now onLoadMoreRequested does page++ before calling getHomeData, and nothing ever undoes it. On a non-success response with page > 1, the code only calls adapter.loadMoreFail(). onError is empty, so a network failure doesn't even reset the footer. The next load-more then increments again and asks for the page after the one that failed. I'll keep incrementing up front, since the request needs the new value, and roll page back wherever a load-more fails. That means adding page-- next to the existing loadMoreFail in the else branch. onError gets the same page > 1 guard, the decrement and loadMoreFail.

The guard matters because page 1 is the initial load, not a load-more, so it shouldn't touch the footer or go below 1. The comment above page++ needs updating to match. The video list has the same bug and gets the same rollback and loadMoreFail, but without the page > 1 guard. A test should open the list and wait for the first page of 10, go offline and bind the last row to trigger the failure. It then comes back online and binds again, and must see 12 items, meaning the retried page arrived rather than a later one.